On the settings screen, tapping the update entry does nothing: once storage permission is granted, no version check runs. Logging out also sends the server no device id, although the code builds one. The update entry should check for a new version, and logout should say which device is signing out.

In `logout()` I build a `ReParam` holding `device_id` from `Build.SERIAL` and then call `doRequest("/logout")` without it. The parameter object is thrown away, so the server never learns which device is leaving. The fix is to pass `param` through. In the `id_rl_updata` branch, the code calls `verifyStoragePermissions()` and then only calls `Utils.isFastClick()`, discarding the result. Nothing starts the update.

I want the update check to run only when storage access is granted and the tap is not a rapid repeat. So I join both checks in one condition and call `UpdateAppUtils.getInstance().checkVersion(this, true)`. Passing true probably marks the check as user-triggered; I still need to look at that utility. The existing comment stays true: while the permission prompt is up, the first tap does nothing and the user taps again. A test should pin down three things: logout carries `device_id`, a granted tap triggers exactly one version check, and a quick double tap does not trigger a second one.